The property-accessor functions, StringGetter and its siblings, store their MmkvProvider in fields with names like $this_stringProperty or $this_boolProperty. These names are awkward and differ from class to class. The field should have one readable name across all of them, so the code is easier to read and maintain.

StringGetter keeps the provider in a public final field, $this_stringProperty, which is set from a constructor parameter named $receiver. invoke reads the store through that field: it null-checks the key, calls getMmkv().decodeString(key), and returns $defaultValue when the result is null. Every sibling does the same with its own suffix, such as $this_longProperty or $this_intProperty. The unclear prefix and the varying suffix make the classes harder to compare. I am renaming the field and the parameter to provider in every one of these classes so they all read the same way. $defaultValue stays as it is, because this is only about the provider reference.

Behaviour does not change. The key check, the fresh getMmkv() lookup on each call, and the null-to-default fallback all stay as they are. The field is public, so I still need to search for outside references to the old names and update them. Existing tests of absent-key defaults and stored-value reads should keep passing without changes.